The statistics screen still builds its total time, distance, speed and calorie labels through the old kit-level unit-formatting holder, while the rest of the app's report formatting has moved to the app's own formatting services. The screen should format all four labels through the same report-level services and unit types the rest of the app uses. Total time should be formatted against an explicit default time unit and distance against meters. Both the populated state and the empty state, which shows zeros, should keep rendering. This removes the screen's dependency on the old kit packages.

In the statistics update path, the fragment checks whether `statistics` is non-null and non-empty. If so, it fills `totalTimeLabel`, `distanceLabel`, `speedLabel` and `calorieLabel` from the statistic values. Otherwise it fills them with zeros. Every unit it formats against comes from `TaskProviderHolder` in the kit tracker package: the duration format's primary unit, the formatter set's secondary unit, the timer's primary unit and the unit formatter's primary unit. The `durationScale` local, typed as the kit's `UnitScale<Long, Unit>`, is computed in both branches but never used. `timeSpanFormatter.format(duration)` is called with the duration alone. So this screen is the one place still tied to the kit holder and the kit's `UnitScale` type.

I want the screen to pull its units from `AppServices`, which lives in `app.report.format` next to `UnitConverter` and `UnitFormatter`. The formatters are already typed against that package, so taking the units from there keeps the fragment on one layer. The calls move to `formatValue(value, unit)`, which always takes the unit explicitly. Duration takes `AppServices.getCounter().getDefaultUnit()`, typed as `Unit<Long, TimeUnits>`. Distance uses the formatter set's `meter`. Speed and calories use the default units of the timer and unit formatter services.

One option the code suggests is to drop the dead `durationScale` local and keep formatting duration without a unit. I would rather pass it. With the new API every label names its unit, so the time label no longer depends on a hidden default inside the formatter. I also considered folding the two branches into one by defaulting the values to zero. I'm leaving that alone to keep this change about the formatting source and not the control flow.

On types, `formatValue` for distance and speed probably expects a `double`. I'm casting `getDistance()` and `getAverageSpeed()` explicitly, because their return types probably aren't `double`. `getCalories()` goes in uncast, so it probably already matches; I'll confirm that when compiling. Duration stays a `Long` to match the `Long` parameter of the time unit. In the empty branch the literals are already `0d` and `0L`, which line up with those types. The null check still guards both branches, so a missing statistics object renders zeros rather than failing.

Beyond this fragment, `AppServices` must expose `getCounter`, `getFormatterSet` with a `meter` unit, `getTimer` and `getUnitFormatter`, each with a `getDefaultUnit()`. The formatters on `UnitFormatter` need a `formatValue` overload accepting these unit types, and `TimeUnits` must exist in `app.units`. The imports here swap `TaskProviderHolder` and `UnitScale` for `AppServices` and `TimeUnits`. Any other callers of `TaskProviderHolder` still need a look before that holder can go. I also want to check whether the formatter set's old secondary unit really was meters. If it wasn't, the distance label's output changes on purpose, and that should be noticed.

A test should drive the fragment through both branches: once with a populated statistics object and once with null or empty statistics. It should assert that each label's text equals what the corresponding formatter produces for the same value and unit. That pins total time to the counter's default unit, distance to meters, and the zero state to formatted zeros rather than empty strings.